In the sign list adapter's view holder, the display method's parameter is named exactly like its class, SignObject. That makes every use inside the method read like a static access on the type. The checkbox listener's boolean is also just called b. This is a naming-only cleanup to make the code easier to read and review. Use conventional lower-camel-case names that say what the values are. Behavior must stay the same.

Right now display takes a parameter named SignObject, which shadows the type name. Every field access inside the method, such as SignObject.JsonFile.getName(), SignObject.fImage.getAbsolutePath() and new FileReader(SignObject.JsonFile), reads as if it went through the class rather than the instance. It compiles only because the local name wins. In onCheckedChanged, the second argument is named b, which says nothing. The listener ignores it anyway and forwards the CompoundButton, the adapter position and the accumulated text to clickListener.onItemClick.

I'll rename the parameter to signObject and update each reference within display: the null check, the name lookup for text_color, the bitmap decode path, and the BufferedReader source. I'll rename b to isChecked, which matches the usual Android naming for that callback. I'm leaving the JsonFile and fImage field names alone. They are also unconventional, but they live on the SignObject class, and renaming them would reach into other files. That belongs in a separate change.

Both renames are confined to method scope, so no callers change. Java binds arguments by position, not by name. I need to make sure no reference to the old capitalised name is left inside display, because a stray one could silently bind to the type and fail to compile against instance fields. No new test is needed. The existing behavior to preserve is this: a null item leaves the holder untouched, a failed decode clears the image, and toggling the checkbox reports the position and the file text.